Every API endpoint shares one request path and one HTTP method. Whichever screen last set them wins, so a call to one endpoint can go out with another endpoint's path or method. Each endpoint should keep its own path and method, and setting one should leave the others untouched.

Right now ApiType keeps opt and requestMethod as static fields. The enum constructors take a path and method but throw them away. The setters write to the statics, and SexyBeautyActivity assigns ApiType.opt and ApiType.requestMethod directly before each request. As a result, an endpoint like CHECK_SMS only has a path if someone just wrote one, and changing the method for TEST changes it for every constant. I'll turn both into instance fields, have every constructor store its opt (and its method where one is passed, otherwise keep POST), and make the setters write to this.

The activity then calls ApiType.USER_LOGIN1.setOpt(...) and setRequestMethod(GET) instead of touching the statics. JokePicActivity and RequestTest need the same treatment. Request already reads getOpt() and getRequestMethod() when the call starts, so it only needs its comment fixed. A test should set TEST to GET, send CHECK_SMS, and check that the request still goes out as POST to CHECK_SMS's own path.